Banner's card setter forces every caller to pass the parsed cards and their JSON text together. Callers cannot set one without the other. The parsed cards and the serializable JSON that travels with the banner to the takeover screen should be settable independently, so each can be supplied when and where it is available.

Today Banner has a single setCards(List<Card>, String) that assigns both the transient cards list and cardsJson. The cards field is transient because parsed cards can't ride along in an intent. cardsJson is what carries them to another screen, where they can be parsed again. Coupling the two in one setter means anyone holding only parsed cards, or only the raw JSON, has to invent the other argument. It also blurs the fact that the two have different lifetimes. I'll split the method into setCards(List<Card>) and setCardsJson(String). I'm not adding an overload, because keeping the two-argument form would leave the coupled path in use.

The only caller I know of is BannerAdapter. It now sets the cards and then the JSON from cardsArray.toString(), with a note on why the JSON is kept. Other callers of the old signature still need a look. I'll update the field comment, since the cards may be set directly or re-parsed from cardsJson. A test should check that deserializing a banner fills both the cards and the JSON, and that the JSON parses back to equivalent cards.